The puzzle canvas code is cluttered with explicit casts that do nothing. Almost every grid read or write, the selection-box drawing, the level loading, the selection handling and the menu arrow frames wrap their arguments in (int) or (short) even when the values already have a fitting type. This makes the move and animation logic, which is already long and repetitive, harder to read and review. I want these no-op casts gone so the code says only what it means. Gameplay, level data, par values and drawing must behave exactly as they do now.

Throughout the canvas, calls such as boardLayer.getCell((int)selCol, (int)selRow) and boardLayer.setCell((int)selCol-1, selRow, (int)boardLayer.getCell(selCol-1, selRow)+12) cast values that Java already promotes. getCell and setCell take int coordinates, and getCell returns an int. Any byte, short or int operand in these expressions ends up as an int through ordinary widening and binary numeric promotion. The same holds for the selection-box rectangles in the paint code, such as (int)selCol*(int)cellWidth, and for the literal frames in setFrame((int)0) and setFrame((int)1). The inconsistency shows even in single blocks: one line checks boardLayer.getCell(selCol, selRow)<=12 without casts, and the very next line switches on boardLayer.getCell((int)selCol, (int)selRow).

I plan to drop every such cast and change nothing else. The alternative would be to change the declared types of selCol, selRow, gridCol, cellWidth and the rest so that casts look "needed" or "unneeded" by design. That touches fields whose other uses I haven't reviewed, and a type change could alter storage or arithmetic elsewhere. Leaving the declarations alone and removing only redundant conversions keeps this purely cosmetic.

Precedence needs care. In (int)selCol+1, or (int)selCol+(vehicleLength-1)+1, the cast binds to selCol alone, before the addition. Removing it gives selCol+1, which is promoted to int anyway, so the value is identical. In (int)boardLayer.getCell(...)+12 the cast applies to an int result, so it is a no-op. The coordinates stay on a 6-by-6 board, and the pixel products are cell sizes times small counts, so no intermediate result gets near a range where int versus narrower arithmetic would differ.

Two spots are narrowing casts rather than widening ones, and I have to check them before removing them. The first is parMoves = (short)StateTable.levels[level][...], and the second is selected = (short)selectVehicle(). Without the cast, each assignment compiles only if the source type is assignable to the target. That means the element type of StateTable.levels must fit parMoves, and selectVehicle's return type must fit selected. Those declarations still need a look. If levels holds ints while parMoves is a short, the cast is doing real work and has to stay. The third is setCell(gridCol, gridRow, (int)StateTable.levels[level][dataIndex]), which is a plain widening into setCell's int parameter and is safe to drop whatever the element type. The same check applies to the loop variables: gridCol and gridRow feed getCell directly, so they must be int or narrower. They almost certainly are, since they index a 6-wide grid.

No other file should need to change. Every call here targets the same methods with the same argument values. Since getCell, setCell, setFrame and drawRect each have only one signature, taking int parameters, removing the casts cannot pick a different overload.

Verification is about confirming that nothing changes. The project should compile cleanly, which confirms the narrowing assignments. After that, loading a level should fill the same 36 cells and set the same par, movesLeft and slack. Selecting the vehicle under the cursor should still set selected as before. Moving horizontal and vertical vehicles of length 2 and 3 in all four directions should still produce the same +12 highlight on the blocking cell and the same animState transitions. The selection rectangle should draw at the same position and size for both orientations, and the menu arrow should still show frames 0 and 1. A regression test that compares board cell values after a scripted sequence of moves, before and after the cleanup, would pin this down.